The free-sport reporting presenter no longer fits the code around it. The view and networking pieces it talks to have been reworked: the response header type lives in a different package, the upload callback now takes one type parameter instead of two, and the activity's methods for saving the report, opening the result page and updating the connection state image and state view go by different names. The presenter should work against these current APIs with exactly the same behaviour: local save before upload, the same result screen, and the same treadmill state updates.

Right now the presenter saves the report through the view, ignoring any failure, and grabs the fragment manager from getViewOrNull() without a null check. It shows the load dialog and calls submitSport with an anonymous ResponseCallback<Object, SportResult>, whose onResponseHeader hands off to CallbackDefaults. On success it opens the result page with the id as a string, the title, the credits and the bean. Separately, depending on SpaxBleManager's getSecondaryInt(), it sets a state image and a second state view to "connect_start", "connect_stop" or "connect_pause". Secondary values 8 or 7 mean start. For values 1 or 2, and again for 5 or 0, it picks stop or pause depending on isAutoStart().

The trouble is naming, not logic. The surrounding refactor moves ResponseHeader from the http package to network. It reduces ResponseCallback to a single type parameter for the success data. The new sport presenter already uses ResponseCallback<SportResult> with onFailed taking the data as a nullable Any, which fits that reading. On the view side, as I understand the rest of the rework, SeldaNexActivity now calls the local save saveHeartRateReport, the result navigation openRecordDetails, and the two state setters setImageRes and setStateView. The other presenters are getting the same kind of renaming, so this presenter is simply left behind.

I will point every call site at the current names and keep the arguments and their order exactly as they are. I could instead put the old names back on the activity as thin forwarding methods and leave this file untouched. But that would keep two names for each operation. The other presenters are being moved to the new names too, so forwarding would only add to the muddle. Rewriting the behaviour is out of scope as well; the guard and branch structure stays as it is.

Edge cases are mostly about keeping things the same. Every branch must still set both the image and the state view to the same string. The start branch must still fire only for 8 or 7. The stop-versus-pause choice must still follow isAutoStart() in both the 1/2 branch and the 5/0 branch. The local save must still run before the dialog and the upload, and an exception from it must still not block the upload.

With the callback now generic over one type, I still need to look at the other overrides in the anonymous class, onSucceed and onFailed. Their parameter types may have moved from the old first type argument to a fixed type, and they need to match the interface. CallbackDefaults.onResponseHeader should be checked against the new header type too. Any other file in this screen's code path that imports the header from its old package, or calls the old view names, needs the same update.

A test should check that the state logic sets both setImageRes and setStateView to the right string for each pair of secondary values, with and without auto start. It should check that a successful submit calls openRecordDetails with the stringified id, the title, the credits and the same bean instance. It should also check that saveHeartRateReport is called before submitSport, and that an exception thrown from it does not stop the upload. The callback's header handling should still delegate to CallbackDefaults. Beyond that, a clean compile of the module is the main proof that the presenter matches the current APIs.